The callback overrides in the multi-file extract job name their parameters `completed` and `total`. Those names misdescribe what the native engine passes, which is a file count and a byte count. Rename them so each override reads true to its meaning and matches the other archive jobs.

In MultiFilesExtractJob, both callback objects override `openSetCompleted` and `openSetTotal` with parameters named `completed` and `total`. The engine actually reports files and bytes. That makes the `openSetTotal` logic misleading. It sets `fileCount` from the second argument when that is positive and otherwise falls back to `FileUtil.countFiles(currentFile)`. Read with the new names, that means a byte count goes into a field named for files. I am not changing that behaviour here, because this is a pure rename. The byte-versus-file question probably deserves its own look later.

Other jobs are getting the same treatment: ExtractJob is moving to `files`/`bytes`, and CompressTarJob, CompressFilesJob and TestArchiveJob are moving to the other interface-matching names. So I am renaming to `files` and `bytes` rather than inventing local names. Kotlin warns when an override's parameter names differ from the supertype's, so they should match. The bodies stay the same apart from the renamed identifier. In the first callback object both overrides must still return 1 on cancel and 0 otherwise. A test of `openSetTotal` should check that a positive second argument is used as the total and that zero falls back to counting files.